In MedicalNews, the code that pulls the full-size thumbnail URL out of each news post uses meaningless names (object5, object3, object4, object2). That makes the nested JSON path hard to follow and risky to edit. Rename these so the parsing reads clearly, with no change in behaviour.

Today, when "thumbnail_images" is not null, the code reads it as a string. If that string is non-empty, it parses it into a JSONObject, reads "full" as a string, parses that into another JSONObject, and returns its "url". If the string is empty, url1 gets "". The logic is fine, but the variables are numbered out of order (5, 3, 4, 2), so a reader has to trace each one to see which level of the JSON it holds.

I will name each variable after what it holds. The raw string becomes thumbnailsText, the parsed object thumbnails, the "full" string fullText, and its parsed object fullImage. I am not changing the structure, for example by switching to getJSONObject. That could act differently if the server sends these fields as strings rather than nested objects, and this is meant to be a pure rename. A test should check that the same payload still gives the same url1, including the null and empty cases.